The start page lists 成语接龙 as a feature, but picking it does nothing. The idiom-chain game is wanted here. Tapping that entry should let the player choose how to play, either by typing the chain themselves or against the system, and then start that game.

In StartActivity, openFunction switches on the tapped feature name and calls startPage for entries such as 谜语大全. It has no case for "成语接龙", so that name falls through and the tap does nothing. The chain game now comes in two modes: ChengYuJieLong, where the player gives the head and the system replies, and ChengYuJieLong00, where the player and the system take turns. The player has to pick one before a game can start.

A direct startPage call would hard-code one mode. So I add a "成语接龙" case that calls UtilDialog.showJIeLongModeSelectedDialog(this), which shows a mode chooser. That matches how UtilDialog already hosts the game's other dialogs. The case string must match the label on the list exactly, or the entry will still fall through. The two activities also probably need manifest entries, which I still have to check. A test should confirm that tapping 成语接龙 shows the chooser and that each option opens its activity.